The mixin handler that skips the netherrack bottom fill where a chest stands is named fixNoChest2. The name is a numbered leftover that says nothing about its job. It should get a name that says what it handles. Its behaviour must stay exactly the same.

This handler injects into placeNetherrackBottom just after the Random.nextFloat call and is cancellable. It reads the block state at pos and checks it against a set of blocks. Its comment says this set is the same kept set as the earlier handler's, except that air is left out, so the bottom fill still places into air. The only trouble is the name fixNoChest2: the "2" tells a reader nothing, and it hides that this is the bottom-fill case. I will rename it fixNoChestBottom so it pairs clearly with the earlier handler. The same kind of cleanup is going on in other mixins, where handlers are renamed to match their targets, as in onRenderHead and onPlayerTick.

Mixin finds the injection through the method and at values, not through the handler's name, so a rename should not change behaviour. I still need to search the project for any other place that uses the old name. The name also must not clash with another member of the class. No new test is needed. A run that confirms the mixin still applies, and that chests are still skipped while air still gets filled, would be enough.